The connectivity broadcast handler in MultiActionReceiver still casts its target to the old DownloadTask type and calls startDownloads/stopDownloads. The download API has moved to a controller, so connectivity changes must resume or stop downloads through the controller again.

Right now, when a real connectivity broadcast arrives (not the initial sticky one), the receiver casts this.target to DownloadTask. If Analytics.isNetworkConnected() is true it calls startDownloads, and otherwise stopDownloads. Download handling is being reshaped. Elsewhere DownloadTask gives way to a DownloadItem model, and orchestration probably sits in DownloadController now. So the cast and both calls here point at the wrong type and need to move over. I keep the structure as it is: sticky broadcasts are still skipped, the connectivity branch still decides the direction, and the getClass null check stays.

The connected branch maps to resumeDownloadsWithoutResponse. The disconnected branch maps to stopAllWithError(false). I assume false means the stop is not surfaced as a user-facing error, since losing the network is routine, but I should confirm what that flag actually does. I also need to check that whoever registers this receiver now passes a DownloadController as the target, or the cast will fail at runtime. A test should check three things: a connectivity change with the network up resumes downloads, one with the network down stops them with false, and an initial sticky broadcast leaves the controller untouched.